Cloud downloads from Google Drive and OneDrive, triggered from the native side, do not fetch the right file, and turning Bluetooth MIDI scanning on or off goes through the wrong MIDI manager toggle. Downloads should place the requested remote file at the given local path, and BLE MIDI scanning should start and stop reliably.

The bridge methods CPPGDriveDownloadFile and CPPOneDriveDownloadFile take the local path first and the remote path second, and they pass the arguments on to downloadFile in that same order. The service methods probably expect the remote path first and the local destination second, so each call asks for the wrong source and the wrong target. I will keep the bridge signatures as they are, because the native code calls them by that argument order, and only swap the arguments at the two call sites. I still need to check the downloadFile parameter order in both services before making the change.

CPPScanBLEMIDI currently turns the scan off and on through midiManager.setStandardEnabled. That call is probably meant for standard MIDI devices, not Bluetooth scanning. I will switch both the disable call and the enable call to setBluetoothScanEnabled, which the MIDI manager needs to provide with a boolean return value. The existing check that shows an error when enabling fails stays as it is. A test should confirm that a download creates the file at the local path with the remote file's contents, and that calling scan with false and then true starts and stops the Bluetooth scan.